Other parts of the app need the same network wait, shared image loader and splash timing that this UI file already has, but today those helpers can only be used from inside this file. Other screens would have to copy the logic, and the copies could drift. Make the existing network-availability wait, image-loader builder and splash-delay wait usable from the rest of the module, with unchanged behaviour.

Three of the file's private helpers matter here. awaitNetworkAvailable combines NetworkStatus.connected and NetworkStatus.validated and suspends until both are true. buildImageLoader returns the cached imageLoader if there is one, otherwise it builds one from Coil's default loader that decodes on imageDispatcher, one image at a time. awaitSplashDelay waits until 8 s have passed since the process started, measured against SystemClock.elapsedRealtime. The code that now needs them lives in other files, so private visibility is the blocker. Copying them would be worse. Two copies of buildImageLoader could each build a loader and lose the single-loader, one-at-a-time decoding guarantee. I drop `private` and keep the bodies as they are. I choose public rather than internal to match other top-level functions here such as searchBar. The callers in other files still need to be written. I'm also adding the androidx.compose.ui.unit.times import, probably for a Dp multiplication elsewhere in the file that I still need to check.

Edge cases carry over unchanged. The first context passed to buildImageLoader wins and later ones are ignored, which matters more now that other files will call it. Tests should cover three things: a second buildImageLoader call returns the same instance; awaitNetworkAvailable resumes only when both flows are true; awaitSplashDelay returns at once when elapsed time is already past 8 s.